GotoLoginDialog, which asks the user to log in and opens AuthenticateActivity, calls its DialogFragment base class through single-letter methods such as g(bundle), b(), i(), k(), l(), a(Bundle) and e(). It is unclear which framework calls these are, so the dialog is hard to read and maintain, and it probably does not line up with the documented DialogFragment API. The dialog should use the standard lifecycle and accessor names and keep its current behaviour: the message passed in arguments, a transparent window with no title, a fixed width from resources, and the login button.

Today the factory method stores the message in a Bundle and hands it over with g(bundle). onCreateView inflates dialog_goto_login and calls b().getWindow() to request no title and set a transparent background. The override a(Bundle) reads the message back through i().getString(MESSAGE). The button's click handler checks k() for null before starting AuthenticateActivity. The override e() checks b() for null and then sets the window width from l().getDimensionPixelSize(R.dimen.dialog_goto_login_width), with the height set to wrap content. From how each one is used, I read g as setArguments, b() as getDialog, i() as getArguments, k() as getActivity, l() as getResources, a(Bundle) as onCreate, and e() as onStart.

I will use the public names directly. Keeping the short calls and adding comments would leave the overrides tied to names the framework may not call, and a wrapper helper would only hide the same problem. The null checks stay as they are: getDialog() in onStart, because a DialogFragment used as a plain fragment has no dialog, and getActivity() in the click handler, because the fragment can be detached when the tap arrives. requestFeature stays in onCreateView, before the window's content is set.

The same mapping applies to UpdateDialog, ExitDialog and CommentDialogFragment. UpdateDialog's b(boolean) becomes setCancelable and its a(intent) becomes startActivity. CommentDialogFragment's a() becomes dismiss, and its Volley listener types need their real names. Other files probably need the same treatment, so I should search for any remaining callers. A test should check that the message from the factory arguments reaches the dialog, that onStart applies the dimension-resource width and wrap-content height, and that the button launches AuthenticateActivity.